Tapping an emoji in the seat emoji panel needs a single entry point on the channel model that plays it correctly. Number emojis must have their numbers drawn by the server, and the dice must land on a real point from 1 to 6. Any other emoji plays as it is, so every panel emoji behaves consistently.

Today ChannelModel has sendEmojiInSeat, which forwards an emoji id plus optional effect, dice point, numbers and random to messageSender.onEmojiInSeat. It also has drawThreeNumbers and drawOneNumber. Nothing maps a panel SeatEmoji to the right call, so each caller would have to work out the special cases itself. I'll add one function that takes a MainModel.OnlineConfig.SeatEmoji and branches on emojiCode. "GIF_3Numbers" and "GIF_1Number" go to the draw functions with empty callbacks, since the server picks those values. "GIF_Dice" sends with a point from Random.nextInt(1, 7), whose upper bound is exclusive, so the point is 1..6. Everything else sends with all extras null.

If emoji.id is null I return early and send nothing. I should still check whether the draw functions need that id at all. sendEmojiInSeat uses checkNotNull(selfInfo), so a call without a self user throws. The panel should probably only offer this when the user is seated.

A test should cover four things: dice points always fall in 1..6, each number code triggers the matching draw, other codes go through with null extras, and a null id sends nothing. SeatConstants gains some unrelated UI helpers alongside this.